The root-lookup expression classes, along with several other XQuery execution-plan expressions, are full of bare magic numbers. 38 marks the string type of arguments. 1 marks a required argument. The scope values 1 and 3 mean "next value" and "all values". Return codes 0 and 1 mean "ok" and "end reached". A reader cannot tell what any of these mean without looking elsewhere, and a mistyped digit would compile silently. I want these classes to spell out the meaning of each value with the project's existing named constants. Behavior must stay exactly the same.

Right now XIndexedRootExpr registers its "DBName" and "RootName" arguments with addArgInfo using 38 and 1. Its emit logic returns 1 when the state is EOF or when emitNextDocumentNodeSet hits EndReachedException, and it branches on scope == 1 for the single-document path. getValue asserts on scope == 3 and treats any nonzero result from XExprUtil.emitIntoXDM as "no value". The database-name lookup calls getValue with (byte) 1 and 38. All of this works. The problem is that each literal carries meaning the reader has to reconstruct, and the comments nearby ("Depth 3 is rejected", "A nonzero emit result, such as EOF, yields null") exist only to make up for that.

The fix is to swap each literal for the named constant that means the same thing. String types become XmlBaseType.BT_STRING, and that needs a new import of com.pelrivan.sys.xml.schema.XmlBaseType. The required flag becomes ARG_REQUIRED, which XIndexedRngRootExpr already uses. Scopes become SCP_NEXT_VALUE and SCP_ALLVALUES. Return codes become XQRC_OK and XQRC_ENDREACHED. I could add local constants per class instead, but that would just repeat the magic numbers in a new place. The shared constants are the single source of truth.

The risk is a mismatch. I am assuming BT_STRING is 38, ARG_REQUIRED is 1, SCP_NEXT_VALUE is 1, SCP_ALLVALUES is 3, XQRC_OK is 0 and XQRC_ENDREACHED is 1. I still need to confirm each value in its defining interface or class before relying on it. One detail: getValue takes a byte scope, so SCP_NEXT_VALUE must be a byte or a compile-time constant that narrows implicitly. Otherwise the old (byte) cast has to stay. The condition nRet != 0 becoming != XQRC_OK keeps the same meaning only if XQRC_OK is 0.

I am doing the same sweep in XDBRootExpr, XIndexedRngRootExpr and XNotExpr so the sibling expressions read alike. In XNotExpr that includes its default m_compareType. I am leaving untouched the literals that are not covered by these constants, such as m_nvFlag = 2 and the trace arguments. XIndexedRngRootExpr also still has a literal return 0. No new behavior needs testing. The existing query tests over Root and indexed-root lookups should pass unchanged. A worthwhile small check is that the constants hold the expected numeric values, so the refactor cannot drift later.